The GraphQL response adapters, TranscriptionsAdapter among them, declare their customScalarAdapters parameter with the unclear type v3.n_2. Their read and write methods should take Apollo's CustomScalarAdapters directly, consistently across every adapter, so the signatures say what callers must pass and stay readable.

Right now TranscriptionsAdapter's n(reader, customScalarAdapters) and s(writer, customScalarAdapters, object) type that parameter as v3.n_2. The name says nothing about what the object is, even though both methods null-check it under the name "customScalarAdapters". The other adapters, such as ContentItemAdapter2, GlobalIdAdapter, MenuEntryAdapter and EpisodeAdapter2, repeat the same pattern. I want to switch every one of them to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters so they all match. A single shared alias would also work, but qualifying the name keeps each file self-contained and avoids touching imports.

The bodies stay exactly as they are: the null checks, the RESPONSE_NAMES list, and the behaviour where the field stays null when absent. The risk is in the overrides. The v3.a_2 interface probably has to declare the same parameter type, or these @Override methods stop compiling, so I still need to check how that interface and its callers are typed. A compile of all adapters, plus a round-trip read and write test of TranscriptionsQuery.Data, should confirm nothing else shifted.